The goods add/edit screen's view exposes methods whose names do not match their behaviour. For example, `removeGoods` sets the category text, and `setGoodsNames` actually refreshes the image grid. These misleading names make the screen confusing to read and risky to change. The methods should be named for what they actually display.

The abstract `GoodsSelectPresenter` declares `addGoods`, `removeGoods`, `searchGoods` and `setGoodsNames`, and `AddView` implements them. None does what its name says. `addGoods(GoodsInfo)` fills the category, brand, name and other fields for editing. `setGoodsNames` passes an image list to the adapter. `searchGoods` writes the brand name into `mTvBrand`. `removeGoods` writes the category name into `mTvCategory`. The parameter names `query` and `array` hide this too, and the class comment talks about adding by GoodsInfo and removing by id.

I'll rename these to `showGoodsInfo`, `showImages`, `showBrandName` and `showCategoryName`. I'll also rename the parameters to match and rewrite the abstract class comment. The bodies stay the same, so behaviour doesn't change.

Every caller in `AddActivity` has to switch together: the edit branch, the category and brand results, image deletion and the upload success callback. Any other subclass of `GoodsSelectPresenter` probably needs a look as well. A test should check that each call still updates the same widget or adapter as before.